The audio table screen in the tools module no longer builds against the current shared base activity, the audio player class and the list adapter library. It still calls APIs in their old form: the context getter, the player's "prepared" check, and the adapter's replace-data call with a plain list. The other screens that use the same base classes and adapter have the same breakage. The module needs to compile again, and behaviour must not change: the grid layout, spacing, tap-to-play through the cache proxy, stopping the current clip, and filling the list from the view model.

Right now `AudioTableActivity` gets its context through `getMContext()` in several places: when it builds the adapter lazily, for the `GridLayoutManager` with two columns, for the three `DensityUtil.dip2px` spacings of 10, 12 and 16 dp, and when it passes the context to `MyPlayer.play`. It checks `mPlayer?.hasPrepared` as a property before it stops playback. It also hands the flow's emitted list straight to `adapter.setNewInstance`. All three calls assume API shapes that have changed. The base activity probably exposes `mContext` as a Kotlin property now. `MyPlayer`'s prepared flag is reachable only through its getter, `getHasPrepared()`. The adapter's `setNewInstance` probably wants a `MutableList`, while the view model's flow gives back a read-only `List`.

The smallest fix is to follow each API where it now stands and change nothing else. I will use `mContext` directly and call `getHasPrepared()`. I will pass `it.toMutableList()` to `setNewInstance`. I could widen the view model's flow type to a mutable list instead, but that would leak mutability out of the view model. Copying at the adapter boundary also means the adapter owns its own list, so later changes to that list cannot touch the emitted value. An empty emission still becomes an empty copy, and `showContentView()` still runs afterward. The null-proxy path stays as it is: with no proxy, a tap plays nothing, and the comment already says so.

The same `setNewInstance(it.toMutableList())` fix is needed in `PetslnfoActivity` and `DiscernResultActivity`. DiscernResultActivity also sets `animationEnable` as a property in place of the setter. Any other user of these adapters or base classes still needs a check. For a test, I want the grid to fill after the flow emits and the loading view to give way to the content. Tapping a second item while a clip is prepared should stop the first clip before the next one plays.